The chat message list's long-click handler still uses the old names for the IM controller, the session type and the participant added/left notice type. Those messaging classes are being renamed, so this handler needs to follow them to keep compiling, with no change in what a long-press does.

Today, onItemLongClick takes the ChatMessage at the pressed position. It returns false for system notices (ImSystemItem) and for GroupSession rows. For any other message it stores the message's conversation id in lastItemId. It then fetches the session for contactId from ChatController, adds that id as a participant, and puts the session back into ChatController.sessions under contactId. Last, it refreshes the count and the adapter. The adapter, GroupIMActivity and the pjsua glue now refer to ImManager, Conversation and ParticipantStatusMessage. So this listener must switch to the same types or the build breaks.

I want a pure rename here. The instanceof check and the getSession/addParticipant/put sequence should keep the same order and the same keys. The file's imports probably need the same swap. A test should pin two cases. Long-pressing a participant-status row returns false and leaves the session untouched. Long-pressing an ordinary message adds its conversation id to the session stored under contactId.